The entry map's methods for looking up and listing images are named as if they dealt with streams. Yet they return CompatibleImage entries, and the map also holds real media sources. Callers misread what they get back. The names should say "image" so that lookups by image name read correctly everywhere.

In EntryMap, findStream returns the entry under a name only when it is a CompatibleImage, and null otherwise. getStreams gathers a list from the map's values, and probably only the image ones, since its callers treat the result as image data tracks. The map also returns MediaSource values through another accessor, so "stream" invites confusion between the two kinds of entry. In Movie, pruneDataTracks copies this list to find image tracks no longer in use. The other method walks ShapeRecords of type 12 and pulls the named image for each NamedTransform. I am renaming the methods to findImage and getImages rather than adding aliases, because keeping both names would preserve the ambiguity.

Behaviour does not change. The null return for a missing name or a non-image entry stays as it is, and the preview panels, AnimatedPanel2 and AppUtil still dereference .image directly. Every caller has to move to the new names in the same change, or the build breaks. That includes Movie, the preview panels and PageRenderer's three render paths. A compile across the project is the main check. A small test should pin down that findImage returns null for a MediaSource entry, and that getImages lists only CompatibleImage values.